The welcome screen no longer builds against the current privacy popup window and splash data class: it sets the click listener and reads the splash news id and click flag in ways they no longer support. It needs to compile again, with consent handling and splash caching unchanged.

Today `WelcomeActivity` assigns `window.onPopupClickListener` as a Kotlin property and reads `splash.NEWS_ID` and `splash.IS_CLICK` directly. Both the popup window and the splash bean now probably expose plain accessor methods, not properties or public fields. The popup likely has a setter with no matching getter, so property assignment doesn't resolve. I'll pass the same anonymous `OnPopupClickListener` to `setOnPopupClickListener(...)`. For the bean, Kotlin maps the getters to `newS_ID` and `iS_CLICK`. Those names look unclear, but renaming the bean's fields would ripple into its serialization, so I'll use them as they are.

The behaviour must stay the same. Confirming still runs the initialisation path, and declining still finishes. When splash is non-null and `imgPath` isn't "", the values go under the same `"newsId"` and `"is_click"` keys. Otherwise `splashImg` and `is_click` are removed. A test should check that these keys hold the bean's values after a splash response, and that a null splash clears them.